The DAO for the mode_region table is named as if it were for area data. The interface is AreaDataDao, its implementation is ModeRegionDao2, and the database accessor is areaDataDao(). The generated database class even carries a comment warning that the field name does not match its type. Anyone reading or calling this code has to know that "area data" really means mode regions. The wanted outcome is that the interface, its implementation, the database accessor and the service locator getters all carry the mode_region name consistently. Behaviour stays exactly the same.

Today AppDatabase_Impl keeps a volatile field called modeRegionDao, but its type is AreaDataDao. It is lazily built as a ModeRegionDao2 inside a double-checked synchronized block in areaDataDao(). getRequiredTypeConverters also registers AreaDataDao.class against ModeRegionDao2.getRequiredConverters(). The interface's own KDoc says "despite its name" it is the mode_region table. So the cause is purely naming: nothing behaves wrongly, but the mismatch needs explaining comments and trips up callers.

I could simply update the comments, or keep AreaDataDao and add an alias. That would leave two names for one thing, and the field already says modeRegionDao. So I rename the interface to ModeRegionDao and the implementation to ModeRegionDaoImpl, which matches ModeDataDaoImpl and TaskHandlerImpl alongside it. The abstract method becomes modeRegionDao(). In the impl, the imports, field type, accessor, constructor call and converter map key all follow. The explanatory comment above the accessor goes away because the names now agree.

Several other places have to move together. AppDatabase's abstract declaration changes. ServiceLocator's getAreaDataDao/areaDataDao become getModeRegionDao/modeRegionDao, and regionDao keeps its name but returns the new type. LineViewModel's favouriteLinesRepo switches to modeRegionDao, and the insertAll extension retypes its receiver. Any other references to AreaDataDao probably exist and still need a search. The lazy-init logic and the table's queries stay unchanged. A test should check that modeRegionDao() returns the same ModeRegionDaoImpl instance on repeated calls, and that the converter map is keyed by ModeRegionDao.class.